The animator holder's cancel hook is registered through an interface with the unclear name `G.c_2` and a method `l()`, so it is hard to tell what it is for. It should plug into AndroidX's standard cancellation-signal listener instead. Cancelling an operation should then end its animator and log this, so the meaning is obvious to readers.

TaggedHolder is a multi-kind holder. Its kind field decides how primary, secondary and the third field are cast. One kind holds an Animator in primary and an operation in secondary. Its `l()` override, which comes from `G.c_2`, calls end() on the animator. It then logs under the "FragmentManager" tag when verbose logging is on. In practice this is a cancel callback, and probably a cancellation signal invokes it. The interface name hides that. I want to use androidx.core.os.CancellationSignal.OnCancelListener directly, which requires importing it. I swap it in place of `G.c_2` in the implements list and rename `l()` to `onCancel()`. The body stays the same, so ending the animator and logging behave as before.

Other files have to follow. Wherever this holder was passed as a `G.c_2`, for example to a cancellation signal's setOnCancelListener, now needs the real listener type. `G.c_2` itself may become unused and need a look. A test should pin down one behaviour: cancelling the signal a holder of this kind is registered with ends the animator at its final state.